The law type of sensors and actuators is stored as a number (0, 1 or 2), and code across the project compares it against bare literals: law string building, best-point search, verification messages, channel evaluation and the PDF configuration export. Nobody reading `== 2L` or `case 1:` can tell which law is meant without hunting for a comment, and comments in different places describe the codes slightly differently. I want these checks to name the law they test, in one shared place. The output (law strings, points and report labels) must stay exactly as it is now.

Today the component and channel code reads the "LawType" property as a `CvtLong` and compares `Long()` against 0L, 1L or 2L. In the primary actuator, 2L selects the exponential law with the failure rate scaled by the common-cause share. 0L decides whether mu and pi (or the partial-stroking pi) are written, or infinity and 0 in their place. 1L selects the `getBestNormalPointsTPC` path in the best-point search. The verification step also flags partial stroking combined with type 2, because the exponential law has no periodic test. The sensor and secondary actuator repeat the same pattern, `SChanel` uses type 2 of the first component to decide exponential for the whole channel, and `LayoutConfigurationComponents` switches on 0, 1 and 2 for labels and uses `!= 2` and `!= 1` to skip parameters.

The behaviour is fine. The problem is that the meaning lives only in comments that drift from place to place. I want three named constants for exponential without test, periodic test with repair, and periodic test without repair/stop. They belong on `SLogComponentActuSensor`, since the sensor, primary actuator and secondary actuator all extend it and can use the names unqualified. `SChanel` and the layout code qualify them with the class name.

I considered an enum. The value is persisted and read through `CvtLong`, though, and the layout code switches on a plain integer `lawType`. An enum would force conversions at every read and possibly touch serialization, which is far more than a naming cleanup. Plain static final constants keep every comparison's semantics the same. They also need to be compile-time constants of a type that works both in `long` comparisons and as case labels in the layout switch, so I have to check that switch's type when I pick the declaration type.

Edge cases matter because the code is not symmetric. Any value other than 2 takes the periodic branch, and only exactly 0 writes mu and pi. In the best-point search, only exactly 1 takes the TPC-without-repair route, and every value other than 1 and 2 falls through to the later branch. In the layout switch, an unknown value prints no label, yet the later parameters follow as for law 0. I am replacing each literal with the constant of the same value and nothing more, so these fall-through behaviours stay as they are. `SChanel` still throws on an empty component list, and I leave that alone as well.

Other places probably still use the raw numbers: wherever the property is defined with its default and choices, UI selectors, importers, and possibly other exporters. Those need a look so the cleanup is consistent. I also have to watch for a spot that compares with `int` in one place and `long` in another, which the constant's type has to satisfy.

For tests, I want to pin down that for law types 0, 1 and 2 the generated law strings of sensor, primary actuator (with and without partial stroking) and secondary actuator are byte-identical to before. The best-point lists should also be unchanged. An out-of-range value such as 3 should still produce the periodic output with infinity and 0. Partial stroking with the exponential law should still produce the VERIFY_PARTIAL_NEED_TEST message. The PDF export should still print the same label per type and omit the same parameters for the exponential case.